The contact-menu labels in the chat panels are named for things they don't do. The transport row's two entries log in to and out of a gateway but are called pickup and drop. Other rows have the same mismatch, which makes menu handling confusing to read. Rename them to match what each entry does.

TransportChatPanel holds two static labels, built from strings 757 and 758, and adds them to chatView when a transport row is selected. RosterScreen compares the chosen entry against them and sends a Presence to the gateway. It sends "unavailable" for the second label and null for the first. So the first one logs in and the second logs out, yet they are named labelPickup and labelDrop. ChatPanel has the same problem. presenceLabel actually opens the sms: URL, presenceSuffix starts the ContactPicker to add a number, and labelReply opens the chat. I'm renaming the transport pair to labelLogIn and labelLogOut to go with the ChatPanel renames. That means labelChat, sendSmsLabel, addNumberLabel, labelWrite, labelProfile and labelJoin.

This is a rename only. The string indices, the order in which labels are added, and the presence logic stay as they are. Every reference has to move together: the static fields, the static initializer, the add calls, RosterScreen's comparisons, and RosterTest's assertSame on the chat label. The existing roster test should keep passing unchanged apart from the renamed reference. It pins down that the first FIRE targets the chat label and the second opens a ChatScreen. I still need to check other parts of the project for any remaining uses of the old names.